The number-formatting helpers and the trading-account accessors used by the trading screens have names that don't say what they do. Names like formatValue, formatOrDash, formatPercent and getTradePwd hide what each call produces. Other screens read the trader ID and password through generic pattern-code and pattern-value getters. Anyone reading a quote or order screen has to open the helper to know what a field will show or what is sent. Please give these helpers and accessors clear, consistent names, used the same way on every trading screen, with no change to what is displayed or sent.

Today this fragment fills the sell, buy and latest price labels, their quantities, the limit-up and limit-down labels and the available-quantity label through NumberUtils.formatValue. The first two groups pass 1 as the second argument and the limit and quantity labels pass 2. The change-rate label first calls NumberUtils.formatOrDash and compares the result with "--". If they match, it paints the label white, shows "--" and breaks out of the switch. Otherwise it picks a colour and shows NumberUtils.formatPercent of RATE, or of ZDF in the cached-quote branch. When it builds the order request it puts tradeAccountInfo.getTradePwd() under TRADEPWD.

The trouble is naming, not behaviour. Nothing in "formatValue" says what shape of number comes out. "formatPercent" suggests a percent sign, but the text around it colours and shows the value as is. "getTradePwd" is an abbreviation, while the sibling screens use getPatternCode and getPatternValue for the same trader ID and password. A reader can't tell that all of these feed the same TRADERID and TRADEPWD request keys.

I will rename each formatter after what it does. formatValue becomes formatTwoDecimals, formatOrDash becomes formatWithPlaceholder and formatPercent becomes formatAmountTrimmed. The password accessor becomes getTradePassword, next to getTraderId. Other screens need the same treatment. The turn activity and the stop-profit/loss fragment move from getPatternCode and getPatternValue to getTraderId and getTradePassword. In the order fragment, formatAmount becomes formatWithPlaceholder and isValidNumber becomes isNumeric. The colour helper priceColor is replaced by compareColor, which this fragment already uses. I'm renaming in place rather than adding new wrappers next to the old names. Keeping both would leave two names for one thing, which is the confusion I'm removing. The call sites stay as they are, and every argument, including the 1 or 2 second argument, passes through unchanged.

The "--" comparison is the main risk. Both the RATE and ZDF branches rely on formatWithPlaceholder returning exactly "--" for an unusable value. If it returns anything else, the white dash path is skipped and the label gets a colour and a formatted value instead. Because formatAmount and formatOrDash both now map to formatWithPlaceholder, I need to check that the two old methods really had the same output. If they differed, one group of call sites changes what it shows, and I need to settle that before merging them. Likewise, formatAmountTrimmed must keep whatever formatPercent did with the rate string. The account class must return the same stored values under the new getter names, so the TRADERID and TRADEPWD keys carry the same data as before.

Beyond the shown screens, every other caller of the old NumberUtils names and account getters has to move too, or the build breaks. I still need to search the project for leftovers. That includes any reflection or string-based lookup of the getters, which the compiler won't catch.

Tests should check that each renamed formatter gives the same output as the old one for typical prices, for empty or non-numeric strings, and for both precision arguments 1 and 2. They should check that formatWithPlaceholder returns "--" for a non-numeric input, and that isNumeric agrees with the old isValidNumber. A request-building test should confirm that TRADERID and TRADEPWD still carry the account's trader ID and password.